The sleep-model code refers to RxJava and support-library types through unclear one-letter names such as `f`, `e`, `l` and `i`. These are hard to read and do not match the real library API. Use the library's real type names so the code is readable and builds against the published libraries.

StepMergeFunc imports `rx.functions.f` and implements `f<List<StepSegment>, List<StepSegment>>`. Its static `create` also returns that type. Nothing tells a reader this is RxJava's one-argument function interface, and the published RxJava library exposes no such name. SleepModel feeds the result into `.i(...)` on an `e<...>`. The sibling classes SleepSegmentMergeFunc, MovementMergeFunc, DayRangeFunc and SleepCombineFunc have the same problem. DayRangeFunc also uses `i<...>` for the support Pair, and SleepCombineFunc uses `l` for the eight-argument function.

I'll switch StepMergeFunc to `rx.functions.Func1` in the import, the implements clause and the return type of `create`. Behaviour does not change. This only works together with the matching edits: `Observable` with `.map` in SleepModel, `Func8` in SleepCombineFunc, `Pair` in DayRangeFunc, and the other merge funcs. Otherwise the types won't line up. The check is whether the project compiles. A unit test that drives `create(merger)` through `Observable.map` and checks that the merged list comes out would keep the wiring in place.